The app's view models cannot yet be created through Hilt's view-model factory. The factory needs to know which view-model classes are injectable, and it needs a way to build a per-view-model component with a SavedStateHandle. Right now neither is provided, so screens cannot obtain their injected view models. Wire this up so the twelve view models resolve.

Today ViewModelKeySet only exposes the fully qualified names of the twelve view models through viewModelClassNames(). That method returns an empty set, a singleton, or an unmodifiable HashSet built from the path builder's list. HiltViewModelFactory reads keys differently: it wants a map from Class to Boolean, and it wants a builder for the view-model component. So I'll implement getViewModelKeys() by putting each name into a HashMap with the value true and wrapping it with LazyClassKeyMap.of. That way a name turns into a class only when it is looked up, and nothing is loaded eagerly. I could have run Class.forName on every name, but that loads all twelve classes up front and would fail outright on any class that is missing.

getViewModelComponentBuilder() returns a new ViewModelCBuilder over the singleton and activity-retained components. The builder stores the SavedStateHandle and builds a ViewModelComponentImpl. On the other side, ViewModelComponentImpl has to supply getHiltViewModelMap() under the same string keys, which also go through LazyClassKeyMap, and an empty assisted map. A test should check that every key in the key map has a provider under the same name, and that each provider's view model gets the handle passed to the builder.